The date-and-time screen sends its set-time request and matches the device's reply using bare command numbers (40977 and 40978). Nobody reading it can tell which protocol messages these are. The screen should use the protocol's named commands, consistent with the other settings screens, with identical behaviour on the wire.

Right now ActivityDateAndTime passes the literal 40977 to MainProtocol.send, together with the already-named ACTIVITY_ID_SETTING_DATE_AND_TIME. Its onReceive switch then waits for case 40978 to build a CNSResult. The numbers carry no meaning on their own. They sit next to a named activity id, and the timezone, Wi-Fi password and settings screens are all moving to MainProtocol constants such as NAT_CMD_SET_TIMEZONE and NAT_CMD_GET_CONFIG. I'll name these two NAT_CMD_SET_TIME and NAT_CMD_SET_TIME_RESP. Set time and its response are a request/reply pair, so two names say more than one name plus an offset.

The constants have to be compile-time ints with exactly these values, 40977 and 40978. The case label needs that, and so does the device protocol, which must not change. A sensible check is that the bytes sent and the dispatch on the reply match what happened before. Other literal command numbers in the project probably still need a look.